The PK invitation chat message decides whether to show a nickname and the submit button with an unclear helper call, `m0.c`, on the target uid. Replace it with a clearly named empty-string check so readers can see what the condition does. Behaviour should stay the same.

In `ChatVcPkMessage`, the branch on `vcInviteMic.targetUid` calls `m0.c`. The comment above it says that when this is true, the text has no nickname and `mTvSubmit` is set to `View.GONE`. Otherwise the else branch builds text with a nickname. The name `m0.c` hides what it checks, and the comment has to explain it. Two other files in this change are moving to `StringUtils` from the same utilcode package. So I'll import `com.blankj.utilcode.util.StringUtils` and use `StringUtils.isEmpty(targetUid)`. I'll avoid `TextUtils`, which the new adapter uses, so this file matches the nearby Kotlin and Java call sites.

The risk is a change in meaning. `isEmpty` should return true for both null and a zero-length uid. I still need to confirm that `m0.c` treated both the same way and did not also trim whitespace. A whitespace-only uid would now take the nickname branch. A test should check three cases. A null uid and an empty uid should each give the template description plus seconds with the submit button hidden, and a real uid should keep the submit button visible.